The test comments in RacsInnerSettingsTest start with internal labels such as "J29:" to "J32:". These labels mean nothing to someone reading the test file and only add noise. Each comment should keep its plain description of what the test checks, without the tracking label, so the tests read clearly by themselves. The same cleanup probably applies to other test files.

Right now each test in this class has a comment that begins with a code: J29 for the Wiegand type test, J30 for indication settings, J31 for guard profiles, J32 for the network page. The rest of each comment already says what the test checks, for example that the indication settings are shown in seconds and saved back with a new volume. The codes point to some outside checklist that readers of the tests cannot see, and the test names plus the descriptions already carry the meaning. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewriting or dropping the comments, because the descriptions are useful.

This is a comment-only change. wiegandTypeIsReadAndChanged, indicationSettingsAreShownAndSaved, guardProfileIsChangedOnReader, networkPageOpensAndCloses and the click helper all stay the same, so no behaviour changes and no new test is needed. I still need to search the rest of the project for the same J-number pattern, since other test files probably use it too, and apply the same cleanup there so the style stays consistent.